The social-account screen keeps one picture grid for each platform (Douyin, Kuaishou, video channel, WeChat, Weibo, other). Code outside this activity cannot reach those grids today, so helpers or callbacks that live elsewhere cannot read or refresh the selected screenshots. Those per-platform grids should be reachable from outside the activity, so that picture selection and deletion can be handled beyond the activity class itself.

In SocialNumActivity, each platform has a selectList, a strPics list and a ShowAllPicDelAdapter, and the adapter is created lazily. The selectList and strPics fields are already public vars. The six adapters (adapterDy, adapterKs, adapterSp, adapterWx, adapterWb, adapterOther) are the only private ones, so nothing outside the class can get at them. The code that needs them probably lives in other files, for example a picker result handler or a shared utility that updates a grid after images are picked or deleted. The simplest fix is to drop the private modifier on the six adapters so they match their sibling fields. I am keeping them as lazy vals, which means outside code can use an adapter but cannot replace it. I am not adding a getter per platform or a map keyed by platform, because that would break the pattern the other fields already follow.

Making a lazy val public does not change when it is first built, though touching it from outside can now trigger that first build. If outside code touches an adapter before the RecyclerView is bound, it gets an adapter that is not attached yet, and it would still need to call the adapter's notify methods itself. I still need to go through the callers in other files. A test should confirm that an external caller updates the right platform's adapter and that the list it shows stays in step with that platform's selectList.